The item registry class still has comments that only record where a block of entries came from. They set those entries apart from everything around them, and one half-explains tab handling. The companion registry test also carries a batch-style name that says nothing about what it checks. I want the code and the tests to describe what they do, not how they got here, so that later readers treat these items like any others. Registration, ids and tab placement must not change.

In the items class, the field declarations and the registration method each have a comment just before HWWALLTILESFNAF_1. It says the entries that follow came from elsewhere. In the registration method it also says their poster tab maps to TAB_POSTERS and that entries without a tab get no listener. The code itself is uniform: each entry is registered through class_2378.method_10230 under the "fd" namespace. Where an entry belongs in a tab, an ItemGroupEvents.modifyEntriesEvent listener is attached to it, for example TAB_FD_WALLS for HWWALLTILESFNAF_1. Nothing in the code needs the reader to know where the entries came from. The comment makes that stretch of the file look like a separate, provisional section when it is not.

I'm deleting both comments outright rather than rewording them. The tab-mapping note probably isn't worth keeping as a general rule either: each listener line already states its tab, and an item with no listener line plainly has none. Every registration call and listener stays exactly as it is, so ids, ordering and tab membership don't move. Other files may still carry notes in the same spirit, and those need a look.

The test that covers these entries is named after the batch. I'll give it a neutral name and docstring that say what it checks: blocks, items, armor and spawn eggs under their ids and in their tabs, plus the mob an egg spawns. Its assertions stay the same, for example that fd:hwwalltilesfnaf_1 is listed in the fd:fd_walls tab. While I'm in the tests, I want the cycle behaviour of several of these blocks pinned too. The changer tool should cycle the arcade floors 1 to 3 and back to 1, wrap battingtonfloor_7 and monitors_4 around, and step through all four large wall stars. The iron axe should toggle the pizzeria light off, on and off again.